Across several presenters and fragments, the local variable that holds a parsed server response has a misleading name. In the personal index presenter, the personal info, share list and thanks video list results are all called `home`, even though none of them has anything to do with a home screen. Other screens copy the same habit, or use names like `getResp`. Readers have to stop and work out what each value really is. I want these variables to have a neutral, consistent name, with no change in behaviour.

In PersonalIndexPresenter, three onSuccess callbacks parse a JSONObject through GsonManager.getModel into PersonalInfoResp, PersonalTopicShareResp and PersonalThanksVideosResp, and each result goes into a local called `home`. The name was probably carried over from a home-screen presenter. It misleads, because it suggests a home model when the value is a response wrapper. The fix is to rename the local to `resp` in every callback. That matches the type suffix and the name I'm using in TopicDetailPresenter and CollectTopicFragment. It is a clearer choice than something type-specific like `personalInfo`, and it keeps the pattern the same across callbacks.

Behaviour must stay exactly as it is. For personal info, a null parse result is still dropped silently through `resp?.let`, and netError is never called. For the share and thanks lists, the three-level null check on resp, resp.data and resp.data.data has to stay in the same order, with the same short-circuit logic. If I miss a single occurrence, Kotlin will refuse to compile, so that slip can't pass quietly. In the same pass I'm renaming the TopicDetailPresenter field `mHomeModel` to `mTopicDetailModel`. I'm also inlining the throwaway `fragment` variable in CollectTopicFragment.newInstance. Its usages in other files still need a look so nothing refers to the old names.

This is a pure rename, so there is no new behaviour to test. Existing tests, or a quick manual pass through the personal index page, should confirm three things. Personal info still shows on a good response. The share and thanks lists still show only when all three levels are present. A parse failure on personal info still produces no error message.